The shortcut picker dialog builds its four-column grid through a nonstandard GridLayoutManager constructor and a raw span-lookup field. It also uses a listener type that no longer fits the renamed listener interfaces. It should use the standard support-library grid API so it stays consistent with the other picker dialogs and keeps compiling.

Right now ShortcutMenu builds its grid as new GridLayoutManager(4), with no Context, and assigns the span lookup by writing the mSpanSizeLookup field directly. Its listener field has the type ShortcutSelectListener. The other pickers, IconPackDialog, WidgetPickerDialog and ToggleGridPopup, are moving to the support-library GridLayoutManager. That means the (context, spanCount) constructor and setSpanSizeLookup. Their lookup classes now extend GridLayoutManager.SpanSizeLookup directly. Once that happens, the field write and the one-argument constructor probably stop compiling here too, so I match the same pattern rather than keeping a private shim.

The column count stays at 4. The comment tying it to the full-row width in ShortcutSpanLookup still holds. ShortcutSpanLookup itself probably needs the same base-class switch, which still needs a look. The listener field becomes OnShortcutSelectedListener, whose single method is onShortcutSelected(ShortcutItem). Whatever assigns and calls this listener has to move to the new name. A test should check that header items span all 4 columns and ordinary items take 1.